The shell has navigation gaps. After opening My Stories and pressing back, choosing About from the drawer should still show the About screen. The update prompt should also appear when the offered version is a three-part number such as "1.4.1". The shell tests should cover both cases.

The shell test already builds a SplashActivity after setting a pending update version and expects AppUpdateActivity next. It sets that version to "1.4". I want the test to use a three-part version, "1.4.1", so the update check is exercised with a patch-level number rather than a plain two-part one. Whether "1.4" stops counting as newer once the comparison works part by part, perhaps because it matches the installed version, still needs a look at the version logic.

The home flow currently ends once MyStoriesFragment is the content. I want to extend it: settle, call onBackPressed on home, settle again, pick R.id.about through the drawer helper, and expect AboutFragment as content, then settle. The settles make sure the back transition and any pending work finish before the drawer is used. This checks that going back from a drawer destination leaves the drawer usable, so About replaces the previous screen. Other tests are probably touching related navigation and async behaviour at the same time, such as About opening while a feed refresh is still running.